Tapping the work preferences row on the Profile tab does not open the screen that the rest of the app uses. Users should get the same work preferences screen as elsewhere, showing availability, locations, job categories and job types. The availability switch should keep its behaviour: switching it off needs a confirmation, switching it on happens at once, and the change is saved.

Right now `profileSectionIntent` maps "preferences" to a bare `Intent().setClassName(...)` aimed at `ObveNexActivity` by its class name. That skips the obvenex feature's navigator. `ViewBindings.openObveNex` goes through that navigator, and the comment next to the mapping already treats it as the real way in, so the profile row and the rest of the app can end up on different screens. A hard-coded class name is also brittle. If the activity is renamed or replaced, for example by the v2 activity, the row breaks with no warning.

The fix I want is to stop building an intent for this section. Inside `open`, I'll check for "preferences" first and call `ViewBindings.openObveNex(fragment)` directly. I'm not wrapping it in an intent because openObveNex needs the fragment, and the navigator may decide which activity to use. I'll drop the "preferences" mapping from `profileSectionIntent`, so any caller that still asks it for that section now gets null, and I need to check whether anything does. In the same spirit, SelectObveNexIntents will build its intent by class name instead of by a direct class reference.

A Robolectric test should do the following:
- tap the row and assert that the v2 preferences activity starts;
- check that the agent's chosen category and type labels appear;
- check that switching availability off shows a confirmation dialog before anything is saved;
- check that switching it on takes effect at once and is saved to the back end.